In ButtonPanelActivity, the click handlers are attached to views held in locals called animateView2 through animateView6. These numbered names say nothing about what each button does, and the layout IDs they look up are unreadable strings. Anyone reading or changing a handler has to read its whole body to know which button it belongs to. I want each of these locals to carry a name that reflects what its button does, such as moving, opening a screen, showing a toast, or touching the database. Behaviour must stay exactly the same. The sibling activities are getting the same treatment, so the naming should match across them.

Right now onCreate-style setup code in ButtonPanelActivity fetches several views with findViewById and stores them in final locals named animateView, animateView2, animateView3, animateView4, animateView5 and animateView6. Each gets an anonymous View.OnClickListener that mixes animations with other work: starting activities through intents, opening SQLiteOpenHelper databases, writing files, posting delayed Runnables on a main-looper Handler. The numbers in the names match neither the order the views appear in the code nor anything they do. That is the whole problem. The resource IDs are opaque too, so the variable name is the only place where a reader can be told what the button is for.

I plan to rename each local after the dominant thing its handler does. animateView3 mainly translates itself and later restores its visibility, so it becomes moveView. animateView4 and animateView5 are about launching a screen, and animateView4 visibly builds an intent and calls startActivity, so they become openScreenView and openScreenView2. animateView6 becomes toastView, probably because its handler shows a toast somewhere in the part I am not changing; I want to confirm that before settling on the name. animateView2 opens database helpers and becomes databaseView. The same scheme is being applied in ActionPanelActivity2, StorageDemoActivity and ActionTestActivity, where names like moveView, databaseView and openScreenView are used, so the vocabulary stays consistent across the screens.

I considered renaming the layout IDs themselves, or pulling each listener out into a named method or class. Both would clarify more. But renaming IDs touches XML and every other reference to them, and extracting methods changes the structure of code that captures these final locals inside nested anonymous classes. A local rename is the smallest change that fixes the readability problem and cannot change behaviour. I am leaving the unnumbered animateView alone for now. Its handler is not part of this pass, and it no longer collides with anything.

The edge cases are all about capture. These locals are final and are referenced from inside their own listeners, and, for moveView, from inside a Runnable posted with a 987 ms delay. Every one of those inner references has to be renamed along with the declaration, or the code will not compile. I also need to check that none of the new names shadow or clash with another local or field in the same scope. That matters most for names like databaseView and openScreenView, which also appear in other activities, and for any inner variables such as helper, writableDatabase and intent that already sit in those blocks. openScreenView2 exists only because two buttons share the same role. The suffix is acceptable, though a more specific name would be nicer if their purposes turn out to differ.

Nothing else in the file should need to change. The animation values (for example translationX(158), rotation(307), alpha(0.621253f), scaleX(1.54623890f)), the durations, the view IDs and the order of the side effects all stay as they are. Only the identifiers change, so the compiled behaviour is the same. I should still scan for any reflection or string-based lookups of these local names, though locals cannot normally be reached that way.

No new test is really required, since a pure rename is proven by compilation. If there is a UI test for this screen, it should still click each of these views by resource ID and see the same animations and activity launches. The useful check is that the project builds cleanly and that each renamed listener still targets the same R.id value it did before.